Every time the reply screen loads or sends a message, it builds a brand-new Volley request queue that is never stopped. Repeated use piles up idle worker threads and cache setups. All network calls on this screen should go through the app's single shared queue, like the rest of the app.

Both request paths in ReplyMessageActivity currently call Volley.newRequestQueue(context) right before adding the jsonObjectRequest. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on these queues, so they outlive the request. A user replying several times therefore leaves several dead queues running. I want both paths to use AppController.getRequestQueue() so one process-wide queue serves every request. The same swap is going across the other activities, adapters and fragments, and this screen should not be the odd one out. I could hold a queue in a field and stop it in onDestroy, but that still gives each screen its own queue, and it cuts against the shared approach everywhere else.

With both calls gone, the Volley toolbox import is unused and should go. I still need to check that AppController resolves here, either through an existing import or the same package. ForgotPasswordActivity needed an explicit import from the utils package. I should also confirm that getRequestQueue is static and that the queue exists before this activity can fire a request. A test should confirm that repeated sends reuse one queue instance and that the success and error callbacks still fire as before.